The failure-response handler takes its type-and-message mapper as a project-local two-argument function type. Callers that hold a standard Kotlin two-argument function cannot pass it straight in. The handler should accept the standard Kotlin function type, so it interoperates with the coroutine and Compose code around it.

Today handleFailureResponse takes a TwoArgFunction. If FAILURE_RESPONSE is not set in the bundle, it returns false and does nothing else. If it is set, it maps type and message through that function and returns true, even when the result is dropped. Other classes are moving off the local function, context, Unit and ref types onto the Kotlin standard ones: CoroutineStarter's block, SettingsActions' two-argument callbacks and ChainedContext.fold now use Function2. This signature would leave a mismatch at every call site that hands over a Function2.

I am changing only the parameter type to kotlin.jvm.functions.Function2 and adding the import. The early-return guard and the documented contract stay as they are. I am not keeping an overload for TwoArgFunction. Two overloads would keep both types alive and could make calls with lambdas ambiguous. Callers of handleFailureResponse still need a look to confirm they now pass Function2. A test should pin down two cases: a bundle without the flag returns false and never calls the function, and a flagged bundle returns true after invoking it.